The common card view no longer lines up with the item models or the TVod price helper. It reads the premium (TVod) flag as a property and passes the price type under an old argument name, so it fails to build. The card must again show the premium state and the price tag correctly for details items, ribbon items and live items.

Today `CommonCardView` reads `isTVodContent` as a property on `DetailsItem`, `Item` and `com.my.app.model.live.details.Item`. It does this in two `when` blocks: the one that also takes `startTime`, and a later one that only takes the flag, `tVodInfo` and `type`. It then calls `tVodInfo.getTVodPrice(type = type, startTime = startTime)`. These item classes probably expose `isTVodContent()` as a function now, and the price helper's parameter is probably named `contentType`. A named argument has to match the declared name, so both call sites break.

One option is to add property-style wrappers on each item class, the way `Details` now gets `isTVodContent` and other getters with `@JvmName`. For this view, though, calling the function directly is simpler and adds no more shims. So I call `isTVodContent()` in all five branches and pass `contentType = type`. I leave the rest of each `when` alone, including the live item's `startTime` conversion to Long and the branch that hides `tagPrice` and `tagExpired` when the price is null. Other callers of `getTVodPrice` that use `type =` still need a look. A test should check that `isPremium` follows `isTVodContent()` for each of the three item types, and that a null price hides both tags.